Clicking an unselected item toggles it together with the selected entries of its group, but afterwards the list keeps only those toggled entries and every other item disappears. The list should still show all entries, with only the affected ones updated in place.

When the clicked entry is not selected, the handler walks `presenter` by index and builds `updated` from the replacement copies of entries that share the clicked item's event. It then calls `presenter.setAll(updated)`, so whatever had no replacement is dropped. The comment even says so: setAll replaces the list with just the toggled copies. That is the bug. I keep `updated` as it is, because the callbacks that run after setAll probably rely on it to know which entries changed. Alongside it I build a second list in the same loop, adding the replacement when there is one and the original entry otherwise. I hand that full list to setAll. Order and length then match the old list, and untouched entries stay the same objects.

Building the full list in that same pass is simpler than patching each index in `presenter`. It also avoids the risk of changing the list while the loop is still walking it. The explicit `NoSuchElementException` check in the loop stays as it is. A test should fill the list with entries from two events, click an unselected entry, and assert that the size is the same. It should also check that the other event's entries are still there at their old positions, and that only the matching entries have a toggled selected flag. I still need to check that the callbacks get the toggled entries and not the whole list.